Several Robolectric test classes that run against the replacement API server each carry their own copies of the same helpers. Each one starts the server on the fixed port, waits on the main looper for Volley responses, logs in with a YouTube token, and turns errors into test failures. The copies are starting to drift. This API test class should stop keeping private versions and use one shared set, so that a fix to timing or login logic happens in one place and every test that talks to the server behaves the same way.

Right now DailyCastApiTest starts the server in its @BeforeClass with apiserver.ApiServer.start(18089). It has a private await that loops until a Callable holds. Each round it idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms and asserts "timed out" after 10 seconds. It also has a failOnError listener that calls fail, and a login helper. That helper calls DailyCastAPI.loginWithSocialAccount with SocialAccount.Source.YOUTUBE, calls AccountManager.login inside the response listener, and then waits for the result. PeopleTest and MagazineTest hold near-identical copies, which is the duplication to remove.

The new shared TestSupport class already provides startApiServer, await (10 s deadline, main looper idled, 10 ms sleep by default), serverLogin and failOnError. So in this class I replace the @BeforeClass body with TestSupport.startApiServer(), statically import TestSupport.await, and delete the private await and failOnError. The remaining await calls, such as the one in the id-collecting helper, keep the same behaviour because the default overload matches the old loop.

The login needs care. The shared serverLogin returns the server's user deliberately without logging it in locally, because PeopleTest relies on that. Here login also has to call AccountManager.login. I keep the private login(token) wrapper: it calls TestSupport.serverLogin(token), then AccountManager.login(user), then returns the user. One ordering difference remains. The local login used to happen inside the Volley listener and now happens after the wait returns. Both happen before login returns, so callers should see the same state.

After that, the imports for Looper, shadowOf, Response and SocialAccount are unused and go. VolleyError and fail stay imported because other parts of the class probably still use them, which needs a check when compiling. The existing tests are the check: they should pass unchanged. Pay particular attention to any that assert on the logged-in account or on the server being reachable at the fixed port.